Screen and feature fragments report analytics through several different Analytics classes. Each one has its own method name, such as reportEvent, track, logEvent, trackScreen or openFragment. This makes instrumentation inconsistent and hard to maintain. The Wi-Fi main screen should report its compromised-network event and its screen_view through the shared com.pritario.analytics.Analytics facade, with event names and parameters kept the same. It should match the other fragments being moved to that facade.

WifiMainFragment imports app.core.analytics.Analytics and calls Analytics.instance.reportEvent in two places. The first is a single-argument event, "wifi security:compromised network found", fired when networkStatus == 2. The second is a "screen_view" event in onCreateView. Its map is filtered with filterValues { it.isNotEmpty() }, so the empty "hashtags" entry never gets sent. The other fragments are converging on com.pritario.analytics.Analytics with Analytics.instance.trackEvent taking a name and an optional map. That includes a settings call that passes only a name, so the single-argument form should work here too. The fix is to swap the import and rename both calls. I'll keep the event strings and the filtering as they are so that reported data stays identical.

I'm not adding a wrapper around the old class. The goal is one facade, and the import swap keeps this file consistent with the rest. I still need to check that nothing else in this file uses the old Analytics API. I also need to check that the new trackEvent handles an omitted map. A test should confirm that screen_view carries only screen_name and screen_class, and that the compromised event fires only for status 2.